On the main screen, prompts share one dialog, and once any prompt has appeared every later prompt shows that same old dialog again. A user who first sees "该功能未开放，敬请期待" and later taps a login-only feature still gets the earlier text, not "该功能仅对登录用户开放" or the certification prompt. Each prompt should show its own message and buttons, while a dialog still on screen is not replaced. Separately, when no community is selected and the community list is empty or missing, the screen should not crash when it tries to use the first entry.

The fragment keeps a single `dialog` field that is shared by every prompt: `showMessage`, `showEnableDialog`, and the login and certification checks in the click handling. Each of them builds a dialog only when `dialog == null`, then calls `showDialog(dialog)`. After the first prompt, the field is never null again, so every later call re-shows whatever was built first, with its old text and its old OK listener. A user who saw the "not open" notice and then taps a login-only entry gets the wrong message, and "确定" does not lead to `LoginActivity`.

I want to rebuild whenever the held dialog is no longer showing. So the condition in all four places becomes `dialog == null || !dialog.isShowing()`. I considered nulling the field in `cancelClickListener` or in the OK listeners. That would spread the fix across listeners I would still need to check, and it would miss dismissals by back press or by tapping outside. Checking `isShowing()` at the point of use covers every way a dialog can go away. If a dialog is still up, it stays as it is and `showDialog` is called on it again, which matches the current behaviour for that case. The comment in the login branch describes the old rule, so I rewrite it to match the new one.

Separately, the community selection code falls to `list.get(0)` whenever `communityBean` is missing, even if `list` is null or empty. I turn that `else` into `else if (list != null && list.size() > 0)`. With no communities, nothing is set and no `indexData` request runs, which seems better than a crash. Whether the screen then needs an empty-state message is a question I leave for later.

Tests should check three things. After one prompt is dismissed, triggering a different prompt shows its own text and buttons. A dialog that is still showing is not replaced. An empty or null community list does not throw.